The success case of our shared result type is named `Failure`, so every view-model coroutine reads as though it handles an error when it actually handles the successful value. Please give it a name that clearly says success, everywhere it is used.

Today `fetchRecordsCoroutine` matches `is Failure` on the repository result. It then stores `result.value` in `dataE`, while `ErrorResult` is handled as the other outcome. So `Failure` is really the success variant, and the name misleads anyone reading these branches. The comment inside the branch repeats the wrong word. I am renaming the type in `app.result` to say success, rather than adding a second alias beside the old name, so that the misleading name is gone entirely.

This touches many files. Each view-model coroutine that imports `app.result.Failure` needs its import changed. Its `is Failure` check and comment must change with it. The typealiases in the `result` and `app.common` packages must point to the new name too, because some coroutines import through them. The "Error Message" log text and the stored values stay as they are. Because the match is an `is` check on a sealed result, the compiler will flag any reference I miss. A test should confirm that a successful result still fills `dataE` and that an `ErrorResult` still takes the error branch.